Dictionary line checks in the importer compare field counts against the voice-count and default-speed settings constants, which happen to share the right numbers. Changing a voice or speed default would silently break import and parsing of user dictionary entries. The checks should express actual entry shape.

In the importer, a dictionary line is split on its leading delimiter character, and the full form is recognised when the part count equals EloquenceUtils.VOICE_COUNT, which is 8. The short one-voice form is recognised when the count equals EloquenceUtils.DEFAULT_SPEED, which is 3. Both comparisons work only because the numbers coincide. VOICE_COUNT describes the eight pitch keys, and DEFAULT_SPEED is a speed preference default. Tuning either one would change which dictionary lines are accepted. The same misuse appears in AddWordActivity, WordListActivity and EloquenceDictionary, where one check also uses DEFAULT_PUNCTUATION as a count of 2.

I am renaming the constant to ENTRY_FIELD_COUNT and documenting it as the eight fields of a split entry. The short form gets a literal 3, not another borrowed settings constant. The speed and punctuation readers then use their own defaults by name. Every caller of VOICE_COUNT has to move to the new name. A test should show that eight-field and three-field lines are still accepted, and that lines with any other part count are skipped.